The listener interface named AppointmentListener2 doesn't say what it's for. It is really the callback contract for resolving dynamic links into appointment screens. It should be renamed so the name says that. Then readers of DynamicLinkingActivity and its presenter can see the role without opening the interface.

DynamicLinkingActivity implements AppointmentListener2 and passes itself to DynamicLinkingPresenter, which keeps it as its view and calls back for booking, cancellation, or no upcoming appointments. The trailing "2" tells nothing and hints at some other AppointmentListener it might be confused with. Since the only consumers are the dynamic-linking activity and presenter, the honest name is DynamicLinkAppointmentListener. I'm renaming rather than merging into some existing appointment listener, because the method set, per its doc about Appointment passing, is specific to this flow. The same cleanup applies to PermissionListener2, which becomes PermissionSheetListener across the activities that implement it.

This is a pure rename. Method signatures and behaviour stay the same, including the presenter's cast of the activity to DynamicLinkingActivity. Every import, implements clause and the presenter's field and constructor parameter need updating. I still need to search the project for any remaining references, including tests or mocks. The compile itself is the main check. Existing dynamic-link tests should pass unchanged.